The search results list for my videos and courses no longer builds, because the video and course adapters now expose their edit state as a property, not as a method. The list needs to compile again and keep its tap behaviour.

In SearchMyVideoClassListFragment, both item click listeners read the edit state by calling `videoAdapter?.isEdit()` and `courseAdapter?.isEdit()`. In edit mode, a tap flips that row's `isSelect` and redraws it with `notifyItemChanged`. Outside edit mode, the tap navigates. The sibling MyVideoClassListFragment now assigns `videoAdapter?.isEdit = ...` and `courseAdapter?.isEdit = ...`. So both adapters now have an `isEdit` property, and calling it as a function no longer compiles. The fix is to read `isEdit` as a property in both listeners and leave the toggle and navigation logic alone. I am not adding a wrapper method back to the adapters, because MyVideoClassListFragment already uses the property form.

The `!!` stays, so a null adapter still throws, exactly as it does today. I still need to search the project for other `isEdit()` or `setEdit(...)` calls on these two adapters. A test should check two things: in edit mode, a tap flips only that item's selection and refreshes only that row; outside edit mode, a tap navigates.